The short-video slide fragment's message handler recognizes load-more success and failure by bare hex numbers. These must silently match whatever the business class sends. Any drift breaks appending and error display. The handler should match on the sender's own named message codes.

Right now the fragment's handler switches on the literals 0x1234 and 0x1235. On the first, a non-null obj is a List<ColumnContentBean> that goes into slideAdapter.addData, and comment counts are fetched again. A null obj with nothing loaded shows the empty page. On the second, the error view appears only when BizShortVideoSlideFragmt reports no data. Nothing ties these numbers to the code that posts the messages, so renumbering on either side would quietly break both paths.

BizShortVideoSlideFragmt probably already declares MSG_LOAD_MORE_SUCCEED and MSG_LOAD_MORE_FAIL, so I reference those. I don't add fragment-local constants, because that would just repeat the duplication. I still need to confirm three things: the values are exactly 0x1234 and 0x1235, they are static final ints usable as case labels, and the biz class posts with them. A test should check that each message still drives its append and error branch.